The subscribe row's generated binding class does not line up with the androidx data binding library. Its lifecycle methods have short names (b, h, i, r) that are unclear and probably do not match what ViewDataBinding declares and calls. Its text and switch setters come from an `adapters` package instead of the library's own adapters. So the class probably does not override the methods the framework runs, and rows may never bind. I want this binding, like the other item and read bindings, to use the standard data binding lifecycle and adapters, so the thumbnail, author, title and subscribe switch update reliably.

Right now SubscribeBindingImpl's constructor calls i(). That method sets mDirtyFlags to 2 and calls r(). The binding work is in b(). It snapshots and clears the dirty flags under the lock. When bits 0x3 are set, it loads the thumbnail through VIewBindingKt.loadImage, calls CheckedBindingAdapter.setChecked on the switch, and calls BindingAdapters.setText for the author and title. Each of b(), h() and i() is marked @Override. If the androidx base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, as I expect it does, these overrides do not match. The framework would then never reach this class's binding code.

The fix is to rename each method to the library name: executeBindings, hasPendingBindings, invalidateAll, and requestRebind at both call sites, including the one in the variable setter. I am switching the setter calls to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters. I could keep the local `adapters` classes as thin shims, but the library already ships these static setters. Keeping a parallel package only preserves the mismatch. The cast to Switch stays as it is, and so does the 0x3 mask. So does invalidateAll writing 2 outright, which drops a pending data bit. I am not changing that behaviour here.

The same renames and adapter swaps are needed in ReadBindingImpl, BookNameItemBinding, BookShelfItemBinding3 and ReportItemBinding. ReportItemBinding also needs its field reference changed from data to mData, and its DrawableUtils lookup moved to AppCompatResources. Any other caller of the short names, and whether the `adapters` package can be removed, still needs a look. A test should check that the generated class compiles and that hasPendingBindings is true right after construction. It should also set a data object, call executePendingBindings, and confirm that the author and title text and the switch's checked state match the data. After that, hasPendingBindings should return false.